The account screen's warning dialogs still use the older MessageDialog class, while the rest of the app is moving to the shared SPDialog from com.cyvatro.android.misc. This affects the compromised-password warning and the follow-up warning whose text comes from subclasses. Keeping two dialog implementations means these prompts can look and behave differently from other warnings, and the old class can't be retired. Both prompts should go through SPDialog while keeping their current title, message, buttons, callbacks and non-cancelable behavior.

In AccountFragment, the switch has two cases that build a MessageDialog. Case 1 is the compromised-password warning. It has an OK button wired to DialogHandler(callback, 0) and a Cancel button wired to ClickHandler4 around a LoginActionRunnable. Case 2 shows a single OK button wired to DialogHandler(callback, 1). Its message comes from getSubtitle(), which returns null in this class and is probably supplied by subclasses. Both dialogs call setStyle(1) and setCancelable(false). The only things tying this screen to MessageDialog are the type and the field names: positiveText, positiveAction, negativeText and negativeAction.

SPDialog uses different names for these: positiveButtonText, positiveButtonOnClickListener, negativeButtonText and negativeButtonOnClickListener. So the change here is a swap of the type and the field names, plus an import of com.cyvatro.android.misc.SPDialog. setStyle, setCancelable, setTitle, setMessage and show keep their calls and arguments. The same migration is happening in CreateMasterPasswordFragment, DispatchTask and DispatchFunction. Across those files the old class used several names for the same thing (setType vs setStyle, positiveAction vs positiveListener vs positiveClickListener), so each call site needs mapping by meaning, not by search-and-replace. I won't wrap the old class in an adapter, because the goal is to stop depending on it.

Edge cases I want to keep as they are:
- Case 2 stays a single-button dialog with no negative button.
- A null subtitle is still passed to setMessage; it still needs a look whether SPDialog handles null the way MessageDialog did.
- Style 1 should mean the same in SPDialog.

A test should show each case and check the title, the message, the button labels and count, that pressing OK invokes the callback with 0 or 1, that Cancel runs the cancel action, and that the dialog can't be dismissed by cancelling.